The labor salary detail response model cannot expose its main content. Its data object declares nested types for pictures and users but has no fields for them, so screens showing salary detail cannot read the salary record, photos or users returned by the server.

Right now `QueryLaborSalaryDetailModel.DataBean` holds only nested static classes such as `PicsBean`. It has no instance fields, so the JSON parser probably has nowhere to put the `salaryRecord`, `pics` and `users` entries of the payload. The shape is there but none of the data comes through. I'm adding private fields named to match the JSON keys: one `SalaryRecordBean` and lists of `PicsBean` and `UsersBean`. Each gets a plain getter. That needs a `java.util.List` import.

I'm keeping the existing nested bean types rather than inventing flatter structures, since callers probably already refer to them. Other response models get the same treatment alongside this one. Getters only is enough for deserialization by reflection, though I should check how the parser is configured. A missing key leaves the field null, so callers need to null-check the lists. A test should parse a sample payload and assert that all three getters return populated values.